Boolean settings are read through an accessor whose name, getBoolean2, is unclear and sits beside the ordinary boolean reader. Settings such as the analytics opt-in and the show-ads flag should be read one consistent way everywhere. That includes the purchase listener's analytics events, screen-hit tracking, banner display, and the item colour option. Call sites should stop depending on the oddly named variant, and each setting's current behaviour should stay the same.

In this purchase listener, three branches gate a Google Analytics event on AppSettings.getBoolean2(AppSettings.gsUseAnalyticsKey): removing ads, a mismatch on the order check, and a failed purchase. The same accessor appears across the activities for gsUseAnalyticsKey, iabShowAdsKey and chronoItemKey. It also appears in the settings toggle listener, which reads the stored analytics value before overwriting it. Keeping two names for what is probably the same operation invites drift. So I want every caller on AppSettings.getBoolean, and then the second name can probably go.

Before switching, I need to confirm that getBoolean matches getBoolean2 for these keys. That covers the default returned when a key has never been stored and the preferences source it reads from. If they differ, a first-run user could suddenly see ads or send analytics hits. A rename at each call site is simpler than making one method delegate to the other, and it leaves no alias behind. I also need to search the other files for any remaining getBoolean2 uses before removing it. A test should check that, with gsUseAnalyticsKey false, no tracker events are sent from these purchase branches. It should also check that an unset key resolves to the same value as before, and that the settings toggle still logs "Disable Analytics" when the stored value is true.